The response parser in ServerResult is still named parse2, and every API class has to call it under that name. The numbered name suggests there is an older or preferred parse, which misleads anyone reading or adding callers. The parser should just be called ServerResult.parse. Every caller should switch to it, and behaviour must not change.

In UserPresenter, each network callback reads the response body and passes it to ServerResult.parse2(manager, result). That covers reward, mission and order. The result then goes to notifyResult, or the callback checks isSuccess and calls parseData(Order.class). parse2 reads the fields by hand with org.json, not Gson, and keeps data as a string. It is the single entry point every service uses, so the "2" suffix has nothing to tell it apart from. I could keep parse2 as a deprecated alias that delegates to the new name. But all callers are in this codebase, so a clean rename with no alias is simpler. It also avoids having two names for one thing.

The method keeps its signature and body, so the four call sites here only change the name. The same swap has to happen everywhere else parse2 is called: AliPay, AppInfoApi, ResponseListener, ProfileRequestListener, the course, banner, article and resource services, and AccountPresenter. That includes the paths that parse cached bodies from manager.prop. I still need to check that ServerResult has no other static method already named parse(MQManager, String), which would clash. Mostly the build is the test here: any leftover parse2 reference fails to compile. A unit test on parse with a success body and a failure body would confirm that isSuccess and parseData behave as before.